The address-selection flow uses bare integers for activity request and result codes, such as 6 to open the address list and 7 when it returns. These are repeated across several order-confirmation screens and the address screens. The codes should live in one shared, named place, so that callers and callees stay in agreement and new screens cannot reuse or collide with existing numbers.

Right now CountersignOrderKanActivity opens AddressActivity from the rl_address click with request code 6, passing activityType "1". In onActivityResult it calls address() only when the request code is 6 and the result code is 7. AddressActivity sends 7 via setResult when a selection succeeds. The pairing is only implied by matching literals, so a typo on either side would silently break the refresh. The same 6/7 pair repeats in CountersignOrderActivity, PlatCountersignOrderActivity and PlatCountersignOrderKanActivity. AddressActivity also has its own 2 and 5 for add and edit, and the add/edit screen returns 3 and 4.

I'll move these into a shared JumpCode class under key_tools. Here I'll use JumpCode.TO_LIST and JumpCode.LIST_BACK in place of 6 and 7. A local private constant would fix only this file and keep the cross-file contract implicit. A central class makes sender and receiver refer to the same symbol. The constants must be compile-time int constants, or the switch case labels won't compile. Behaviour should not change: values that match today's numbers are probably best, at least until every caller has been migrated. A test should check that picking an address still triggers address() on return, and that cancelling does not.